Web view pages are chosen by bare integers. The intent key "web_view_type" and the type values 3, 4, 5 and 7 are repeated by hand wherever a page is opened. The home and more screens likewise pass raw menu numbers. Nothing ties these numbers together, so a typo or renumbering quietly opens the wrong page or an empty one. The menu and web-view identifiers should have one shared, named definition.

Right now WebViewActivity reads the int extra "web_view_type" with -1 as the fallback and switches on literal values. Type 3 picks a Quran page, type 4 an encyclopedia page, and types 5 and 7 pick the voice version and scientific portal. Any value that is missing or not listed leaves url empty. HomeFragment passes the same kind of literals to onClickMenuOption for its cards, and MoreFragment passes 10 for sign-out. These numbers only agree by convention. Nothing stops a caller from sending a value the web view does not handle, or from misspelling the extra key. I'm giving the key and each menu id a name on MainActivity and switching on those names. MainActivity probably already routes menu clicks to this activity, so it is the natural owner. The HomeFragment and MoreFragment callers switch over in the same pass, and that includes scientific method, discussion forums and logout, which the web view does not handle. I'm also updating the comment that says the voice and portal branches skip the touch listener.

The values have to stay numerically what they are now, 3, 4, 5 and 7 for the web types, or existing routing breaks. The -1 fallback and the empty-url path stay as they are. I still need to check that MainActivity's own handler and every place that starts WebViewActivity use the shared names. A test should start the activity with each named type and check that it loads the expected page for "en" and "ar", and that a missing extra leaves url empty.